The status category adapter carries leftover noise: a view type computed in onCreateViewHolder that nothing ever uses, and redundant casts on the views looked up in the ViewHolder. I want it cleaned up with no change in behavior, so lint stops flagging it and the code reads clearly.

In StatusCategoryAdpter.onCreateViewHolder, a local viewtypes is set from getItemViewType(viewType). That call is also wrong in itself: it passes a view type where a position is expected. The result is never read, and the method inflates R.layout.statuscategor_adpter the same way every time, so I can drop the line without touching the inflation. In the ViewHolder constructor, the icon, servicesnameText and l1 lookups cast to ImageView, TextView and RelativeLayout. With the generic findViewById, the field types already fix the return type, so those casts can go. The cast of itemView.getContext() to Activity for ImageSizeUtility.SetCardMarzime stays. That is a different kind of cast, and the existing comment says the view was inflated with the activity's context.

I'm making the same cleanup in WebViewActivity, CatogeryListActivity and AdAdpterMenuScreen: removing self-reference fields, redundant casts and temporaries there too. Nothing here has observable behavior to test. The build compiling, and the category list still showing icons, names and card sizing, is enough to confirm it.